The search fragments switch on raw integers in their onData callbacks: 92 for a follow result, 160 for search results, 161 for a failed search. Nothing says what these numbers mean, and they have to match the presenter's codes exactly, so a typo or renumbering silently breaks a branch. The callbacks should refer to the request codes by readable, shared names instead of bare numbers.

Today SearchSeriesFragment's onData dispatches on apiCode using the literals 92, 160 and 161, with only a short comment above each case to say which is the follow result, the search result and the failure. The same numbers are repeated across SearchListFragment, SearchUserFragment, SearchTopicFragment and SearchNewsFragment, and similar literals (71, 68, 69, 92) appear in AuthorHomeActivity and MineFollowUserFragment. The presenter side probably sends these same values, so the meaning lives in two places with nothing tying them together. I'll point each case at named fields on Constant in com.elvalia.app.global: REQUEST_CREATE_FOLLOW, REQUEST_SEARCH_LIST and REQUEST_SEARCH_LIST_FAIL here, and import that class.

Defining private constants inside each fragment would only move the duplication around, so one shared class is better. The fields must be compile-time int constants (static final with literal initialisers), or Java won't accept them as case labels. Their values must stay exactly 92, 160 and 161 so the dispatch keeps working. Whether the presenter should also use these names still needs a look. Nothing in the branch bodies changes. A test should feed each code through onData and confirm the follow, search and failure branches still run as before.